Several subscriptions in the click dispatching code, and in other places across the app, go through a helper called ol.g_2. That name is unclear and says nothing about what the helper builds. Each subscription should instead build the standard RxJava lambda observer directly, with the default error, completion and subscription handlers. The goal is code that is easier to read while the per-item behaviour stays the same.

At two points in DispatchingClickListener, one for the contest options results and one for the profile download results, I build an observer with ol.g_2 and a lambda that forwards each item to a handler. Those handlers are ContestOptionsResultHandler and ProfileDownloadHandler. I then subscribe the observer with results.a, and in both cases I also add it to the view model's composite, which in the profile case is viewModel.disposables. Judging from the other call sites, ol.g_2 takes one consumer and probably fills in the remaining callbacks itself. I plan to construct io.reactivex.internal.observers.LambdaObserver directly with four arguments: the same onNext lambda, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That makes it explicit that errors go to the missing-error handler and that onComplete and onSubscribe do nothing.

I don't want to bring the alias back as g_2 here, as a couple of view models do. An alias would keep the unclear name in place. Using the fully qualified constructor matches most of the sites being converted, and it needs only an import of Functions. The same swap has to happen in ClickHandler, CommentReloadTask, the mention text view, the language bottom sheet and several view models. Any remaining uses of ol.g_2 probably still need a search. A test should check that items still reach each handler, and that each observer still lands in the same composite it was added to before, so that disposing the composite also disposes the observer.